The command classes in the funds package pick their view-state strategy through the opaque names `d2.a_2` and `d2.d_2`. Readers can't tell what each command's replay behaviour is. I want them to reference the Moxy strategies by their real names so the behaviour is clear.

In `BooleanStateCommand`, `strategyFor` sends kinds 1, 2 and 4 to `a_2` and kind 3, the loading command, to `CommandReplaceStrategy`. Kind 0, kind 5 and unknown kinds go to `d_2`. The comment repeats those opaque names, so it explains nothing about how the command behaves. The names are unclear. The mapping used across the sibling commands fits `AddToEndStrategy` for `a_2` and `OneExecutionStateStrategy` for `d_2`. I'll switch the imports to the `moxy.viewstate.strategy` classes and keep the branch structure and `CommandReplaceStrategy` exactly as they are, so the only change is in naming.

The same swap has to happen in every command that uses these aliases: `BooleanViewCommand`, `SimpleViewCommand`, `StringViewCommand`, `ToggleCommand`, `DialogEvent`, `PrizesBooleanCommand` and the loading commands. `BooleanCommand` is different because it uses `d2.b_2`, which I'll map to `AddToEndSingleTagStrategy`. I still need to check whether any other file refers to `d2`. A test should pin, for each kind including 0, 5 and an out-of-range value, the tag and strategy class that the base class receives.